The composable lambdas in ComposeLambda2 treat the composer as an unclear type, jz0, and call methods with unclear names, IO() and iI(). That makes the skip logic hard to read and inconsistent with the sibling lambdas being moved to the standard Compose runtime Composer. Both variants should use the real Composer API, with no change in behaviour, so the code reads and checks cleanly.

Today variant 0 casts p1 to jz0. When the low two bits of p2 equal 2 and composer.IO() is true, it calls composer.iI(). Otherwise it emits ButtonComposables.button with the enabled flag and a ButtonLabelLambda. The default variant also casts to jz0, reads p2 without using it, and always calls ReactionChips.compactReaction. The pattern is the standard Compose skip check: the bits-equal-2 test plus a skipping query, then skip to the end of the group. So IO() corresponds to getSkipping() and iI() to skipToGroupEnd(). I map them to androidx.compose.runtime.Composer instead of leaving a local alias, because the other lambdas in this batch already make the same substitution and mixing the two types would be confusing.

The branch structure, the argument values such as 196608, 26 and the group key 1960782339, and the o69.l return must stay exactly as they are. I need to import Composer. ComposableLambdaFactory.I, button and compactReaction are probably typed against jz0 today, so their signatures still need a look to confirm they accept Composer. A test should check that with bits equal to 2 and skipping true nothing is emitted, and that otherwise the button renders.